Several text views in the my-page screen are created with bare integers such as 19 and 17 passed as the text alignment argument to ControlUtil.createTextView. Nobody reading the code can tell that 19 means "left, vertically centered" or that 17 means "centered" without looking up Android's Gravity bit values. Other calls to the same helper already spell the alignment out with Gravity constants. I want these calls to state their alignment in readable form, so the code is easier to maintain, while every label keeps exactly the same on-screen placement it has today.

In this activity, the talk box text (textKo, textCh), the retry prompt and the SNS popup title are all built with ControlUtil.createTextView. The argument right after the string is given as a raw integer: 19 for the talk and SNS texts and 17 for the retry prompt. That argument is probably the TextView's own gravity. I base that on another call site in the project, which already passes Gravity.LEFT | Gravity.TOP in the same position. The final argument is something different: it is the layout placement, and it is already written with Gravity constants here.

The problem is not a visible bug. The problem is that the numbers are opaque. In Android's Gravity, LEFT is 3 and CENTER_VERTICAL is 16, so 19 is their combination. CENTER is 17, which is CENTER_VERTICAL together with CENTER_HORIZONTAL. So each literal maps exactly onto a named constant, and swapping them in changes nothing at runtime. I am writing Gravity.LEFT + Gravity.CENTER_VERTICAL with "+" because this file already combines gravities that way in its placement arguments, such as Gravity.TOP + Gravity.LEFT. Addition and bitwise OR give the same value only because these flags share no bits. I have to keep that in mind for any future combination, since adding overlapping flags would silently produce a wrong value. The retry prompt becomes Gravity.CENTER rather than a two-part sum, because CENTER is itself the single constant whose value is 17.

I could instead add named constants to ControlUtil for these common alignments. That would introduce a second vocabulary on top of Android's. It also would not match the existing call that already passes Gravity flags directly. Using the framework constants keeps the helper's contract obvious.

The same literals appear in other activities that call this helper: TalkActivity's empty-view and talk texts, IntroActivity's term title and body, and MyPageListActivity's help and menu labels. I plan to convert those in the same pass so that no bare 17 or 19 remains in the gravity position. Those files use "|" as their combining style, and I will follow whatever each file already does. Before I call the sweep complete, I still need to search for any remaining numeric gravity arguments in the project.

Because the values are numerically identical, the behaviour to pin down is that nothing moves. A check should assert that the gravity on each affected TextView equals the value it had before: 19 for the left/vertically-centered ones and 17 for the centered ones. A quick visual pass over the talk box, the retry popup and the SNS popup should also confirm that text alignment and line wrapping are unchanged.